The chocobo sound settings file is handled too bluntly. Changing either toggle rewrites the file with only the kweh and music entries, so anything else in it is lost. On load, any value that is not "true" (a typo, say) silently turns that sound off. I want the file's contents kept as they are when a toggle is saved, and each sound to stay on unless the file explicitly says "false".

Right now ChocoboSoundSettings keeps two static booleans, kwehEnabled and musicEnabled. load() reads the file into a throwaway Properties and runs Boolean.parseBoolean on each key, with "true" as the default. That means a missing key reads as on, but any stray value reads as off. save() builds a fresh Properties that holds only those two keys and writes it over the file, so any other entry disappears on the next toggle.

I'd rather make a single Properties object the source of truth. load() clears it and reads the file straight into it. Each getter returns true unless the stored value is exactly "false". A private set(key, enabled) writes one entry and stores the whole object back, keeping the existing directory creation and the ignored IOException. That removes the duplicated booleans and the field-to-file mapping, and it keeps unrelated keys intact. One edge to note is that the check is an exact, case-sensitive match, so only the literal "false" turns a sound off. A missing or unreadable file still leaves both sounds on. Until a setting is first changed, its key is simply absent from the file, which still reads as on.

The public API of the settings class stays the same. The command setters I've been tidying still call setKwehEnabled and setMusicEnabled, and other callers of the getters should probably need no change. A test should pin down four things: both sounds are on with no file, turning kweh off and reloading leaves music on, an unrelated key survives a toggle, and a garbled value reads as on.